The music crop screen calls the shared file, conversion and activity helpers through one-letter method names such as `a`, `c`, `b`, `v`, `y` and `z`. You cannot tell from the call site whether a line copies a file, reads its extension or converts dp to pixels.

The helpers are moving to descriptive names across the project, and this screen must follow so it keeps compiling. Its behaviour must not change: the toasts, the 80 dp trim range width, the crop input and output paths, and the copying of source audio all stay exactly as they are.

Today the crop activity reaches its helpers through names whose meaning is unclear from the calls alone. `ActivityUtils.a()` supplies the top activity, whose decor view anchors every toast. `ConvertUtils.c(80)` and `ConvertUtils.c(40)` size the trim range and the thumbnail spacing. `FileUtils.z`, `v` and `y` pull the base name, extension and full file name out of the audio path. `FileUtils.b` copies a file from one path to another. None of this can be read without opening each helper. The same helpers are being renamed across the project, so this file will probably stop compiling unless its call sites move too.

The work is a straight mapping, one to one:
- `a()` becomes `getTopActivity()`.
- `c` becomes `dp2px`.
- `z` becomes `getFileNameNoExtension`.
- `v` becomes `getFileExtension`.
- `y` becomes `getFileName`.
- `b` becomes `copy`.

I infer each mapping from how its result is used. The value passed to `setLeftSpacing` and `setRightSpacing` is plainly a dp-to-pixel conversion. The value joined after "output." and "input." is the extension. The value checked for a space is the file name. I want to confirm each pairing against the helper classes before trusting it, because a wrong guess (say, extension versus base name) would still compile and would quietly build bad paths.

I considered a smaller step: wrapping the old names in thin private helpers inside this activity. That would leave two vocabularies in the codebase, and the other screens that use these helpers are being moved to the same names. Keeping one name per operation everywhere is the point, so I update the calls directly.

I also leave `MusicCropThumbSpacingItemDecoration` alone. Its `setLeftSpacing` and `setRightSpacing` belong to its own class, not to the helpers, and nothing here asks for a change there.

Behaviour must stay the same, so the edges need care:
- **Toasts.** Every toast call sits inside a try/catch on `Exception`. If `getTopActivity()` returns null, or the window is gone, the failure is still swallowed as before. The 500 ms minimum-range check and the "Leave at least 0.5s on both sides" message stay untouched.
- **Space-in-name branch.** It still checks `getFileName(sourcePath).contains(" ")`. It still takes the extension from `lastIndexOf(".")` and copies synchronously before replacing `sourcePath`, on both the private-Q path and the pre-Q path.
- **Background copies.** The copies in background threads, including the placeholder copy to `inputPath` before `copyAudioFromPublicToPrivate`, keep their order.
- **Paths without a dot.** A path with no dot depends on how `getFileExtension` handles that case. I should check that it matches what `v` returned, since it feeds both `outputPath` and `inputPath`.

Beyond this file, everything else that calls these helpers by the short names has to move together or the build breaks. The trim-and-merge screen uses the delete and write-string helpers. The record trim screen uses the file name, copy and screen-width helpers. The screen-record service uses the application instance and top activity. Any remaining short-name callers elsewhere still need a search.

For testing, the build passing is the first check. Beyond that, a test should confirm that opening the crop screen with a file such as "my song.mp3" produces crop input and output paths ending in ".mp3". It should confirm that the spaced name triggers the copy to the fixed input name. It should check that the thumbnail range width still equals the screen width minus 80 dp. Finally, it should check that too short a selection shows the warning toast and starts no trim.